Text styling in our Compose UI is still read from LocalTextStyles, while the rest of the codebase is consolidating typography under a shared theme defaults entry point. Move the masthead title fallback, and the other screens still using LocalTextStyles, onto that entry point so styles come from one place and look the same.

In this masthead file, renderTitleOrImage falls back to a Text with a two-line, ellipsized, start-aligned title. Its style comes from LocalTextStyles.current.hint(). The same pattern repeats across many other composables. Some import LocalTextStyles from app.typography, some from typography, and one from app.designsystem.typography. Some call the style as a function (body(), caption()), while others read it as a property (display6, overline, note, caption). That mix is why I want a single accessor. ThemeDefaults.defaultShapes.current exposes each style as a function call, so every call site now uses the invocation form, such as display6() and note().

For this file, the change is small. I replace the LocalTextStyles import with app.typography.ThemeDefaults and change the hint() call. Text alignment, overflow and maxLines stay as they are. Several other files need the same swap, including defaults in parameter lists like the button textStyle and labelStyle. Those defaults are still evaluated inside composable scope, so reading .current there still works. A screenshot test of the masthead title fallback should confirm the hint style renders as it did before.